Debug logging in the web view bridge, and in other places such as the blur popup, calls LogUtils.a and LogUtils.b. These names do not show what log level is meant. The calls should use the standard debug and info levels, so that the output is clear and can be filtered in logcat.

Right now the JS bridge handler in WebViewFragment logs the data received from H5 through LogUtils.a. The callback for the button-triggered callHandler("functionInJs", ...) logs what JS returns through LogUtils.b. The names are unclear and say nothing about severity. I want the normal level-named methods instead. Incoming H5 data is detail for tracing, so it goes to LogUtils.d. The JS return value after a native button click is a notable event, so it goes to LogUtils.i. BlurPopWin logs the task id through LogUtils.a the same way, and that call should become LogUtils.d too.

The message strings and the surrounding logic stay as they are: the "回传 10086" callback and the "TAG_CLOSE" check are untouched. Probably other call sites use a and b as well, and each needs a look so the whole project follows the same mapping. Testing is limited to confirming the project compiles. After that, a check in logcat that the messages show up at the expected D and I levels.